Across the list screens, code calls recyclerView.showState with bare numbers (0, 1, 2) whose meaning is only explained in nearby comments. Several helpers are named in misleading ways: loadDataIfVisible registers listeners in one place and builds a presenter in another. This makes failure handling hard to read and easy to get wrong. The state calls and misleading names should read clearly, with behaviour unchanged.

In FavoriteLeagueFragment the failure callback passes showState(2) when pageBean.pageIndex > 1 and decrements the page, and passes showState(1) otherwise. A comment is needed just to say what 2 and 1 mean. HTRecyclerView probably already defines named constants for these states (TYPE_ERROR, TYPE_TOAST, TYPE_EMPTY), so I'll use those and import HTRecyclerView here. The values must map exactly: 1 is error, 2 is toast, 0 is empty. That keeps behaviour the same. I'll reword the comment to describe the states by name.

The base class method loadDataIfVisible only sets the refresh-after-error and related callbacks. It doesn't load anything or check visibility, so I'm renaming it setListeners. Every subclass that calls it at the end of initViews must change too, FavoriteLeagueFragment included. MessageListFragment and CityListFragment reuse the same misleading name for unrelated work, so each gets its own descriptive name. The same cleanup applies to loaded2/isLoaded, becoming deleteMode/isDeleteMode, and all callers need a look. No runtime behaviour should change. A test should pin that a first-page failure still shows the error state, and that a later-page failure shows the toast and rolls pageIndex back by one.